The parameter names and Javadoc in the game contract interface no longer describe what the arguments mean. Several methods have names that are misleading. For example, the start-game button method calls its first argument "canBook", the countdown method says "millis", and the recent-records update says "roomId" when the value is really a delay. Implementers and callers read these signatures to decide what to pass, so wrong names invite bugs. The parameter names and their documented meanings should match how the values are actually used. The method names and argument types stay the same.

The contract interface documents many view and presenter methods with Javadoc, some in Chinese and some in English, and names its parameters, and for several methods the names disagree with the semantics. setStartGameButton takes canBook and switchOn, but the button decides whether to show "start game" and whether the user has already booked. setCountDownText takes success and millis, yet what it controls is visibility and a count in seconds. updateList says roomId while the long passed is a delay in milliseconds. sendControlCmd documents press/force, whereas the booleans mean "show a tip on failure" and "play the key sound". sendTextMessage's flag is described in its own Javadoc as whether the sender also sees the message locally, but it is named plain "send". The dialog methods carry names like url/cost/way/dollCount that should be result, imgUrl, myCode, and second or need.

I'm only renaming parameters and rewriting their @param text. I'm not changing the signatures' types or method names. That keeps every implementation and call site compiling as-is, because Java doesn't bind parameter names across an interface. Renaming the methods themselves, or introducing small value objects for the boolean pairs, would make the calls clearer. But that spreads the change across every activity and presenter, and the immediate problem is that the documented contract is wrong, not that the shape is wrong. I'll keep the Javadoc in Chinese to match the surrounding style, and update the existing @param lines rather than adding new prose.

Edge cases are mostly about meaning, not behaviour. For setCountDownText the unit changes from milliseconds to seconds in the docs, so any caller that really passes milliseconds would now be visibly inconsistent. I should probably check the implementations and callers to confirm seconds is what they pass. The same applies to updateList's delay, and to the order of the two booleans in sendControlCmd and setStartGameButton, since swapped meanings are easy to miss. Implementing classes probably still use the old parameter names. Renaming them there too would keep things consistent, though it isn't required for compilation.

There is no runtime behaviour change, so no new test logic is needed. What a build should confirm is that everything still compiles against the interface. If there are tests around the countdown or the list refresh, they're the natural place to check that seconds and a delay are what actually flow through these methods.